Updating a single usual compulsory-insurance rate record currently overwrites every row that shares the same risk code, rate period and rate code, even when those rows belong to other kinds or currencies. An update should change only the intended rate row, so rates for other kinds and currencies are not corrupted.

The update in DBPrpDrateUsualCI builds an UPDATE that sets RiskCode, RateCode, Currency, BasePremium, Rate, Flag, ValidStatus and more. Its WHERE clause filters only on RiskCode, RatePeriod and RateCode. The table probably holds several rows per rate code, one for each KindCode and Currency. With that filter, one call rewrites all of them with this object's values. KindCode and Currency are the columns that tell those rows apart, so the WHERE needs them too. I'll add "And KindCode = ? And Currency = ?" and bind getKindCode() and getCurrency() after the existing getRateCode() binding, keeping the placeholder order in step with the index counter.

One edge case: Currency is also in the SET list, and the WHERE uses the object's current value. Because of that, this method can't move a row to a different currency. Whether callers rely on that needs a check. A null KindCode or Currency in the data would also stop a row matching. A test should insert rows that differ only in KindCode or Currency, update one, and assert that the others stay unchanged.